Content assist in a job XML file offers a broken entry when completing a job parameter name. With the caret inside `#{jobParameters['']}`, the list shows an entry with an empty name, labelled just " - property". It comes from the unfinished expression being typed, not from any real parameter. Named parameters such as `base` should still be offered, and blank ones never. The tests missed this because they call the proposal computer directly and write the job file by hand. They should check the proposals a user actually sees: a job file made with the New Batch Job File wizard, and Ctrl+Space in its editor.

Today the job XML test writes `j.xml` straight into the project. It then searches the `org.eclipse.wst.sse.ui.completionProposal` extensions for the computer bound to `com.ibm.jee.batch.core.jobxml`, creates it, and calls `computeCompletionProposals` with a hand-built `CompletionProposalInvocationContext`. That checks the computer on its own. It does not check that the editor routes Ctrl+Space to it for a file the user created, or that the list the user sees holds what the computer returns. The job text also has no `jobParameters` expression at all, so the parameter path is never exercised.

The blank entry comes from `XMLSubstitutionUtils`. Its `JOB_PARAMETER` pattern captures `([^']*)`, so the empty `#{jobParameters['']}` the user is typing counts as a parameter with an empty name. The label then comes out as " - property". The fix is to require at least one character in the name, `([^']+)`. Names that already exist, like `base` inside a property value, are still found. I'd rather fix the pattern than filter empty names in the computer, because every caller of that scan should ignore unfinished expressions, not just content assist.

For the test, I'll make the job the way a user does. I open `NewBatchJobFileWizard` on the project, type "j", press Finish, and then replace the contents with the fixture. Opening wizards is now repeated in three test classes, so I'll move it into `BatchTestSupport.openWizard`. I'll also add a `type` helper that sets the text and fires `SWT.KeyUp`, since the page probably reacts to key events rather than to `setText` alone. `createModuleProject` will stop adding `ModuleCoreNature` and keep only the Java nature. That probably makes the helper's projects closer to what a user has; I still need to confirm that the wizards and content-type binding behave the same without it.

The new `contentAssist` helper opens the editor and sets the caret. It then drains the display queue, because pending editor events could close the popup as soon as it opens. After that it calls `doOperation(ISourceViewer.CONTENTASSIST_PROPOSALS)` and pumps events for up to 10000 ms. It looks for a visible shell holding a `Table` whose first item's data is a `CompletionProposal`. That check matters: the popup first shows a "computing" placeholder, and reading it too early would give wrong labels. It also assumes our computer returns jface `CompletionProposal` objects, which I should confirm. Before each new request, the previous list's shell is disposed so the old table is not found again.

The fixture gets `#{jobParameters['base']}` as the `inDir` value and a `#{jobParameters['']}` batchlet ref in step `s2`. With the caret in the empty parameter name, the test should see "base - property", and no label may start with " - ". The existing assertions stay. The jobProperties list still offers "inDir - job j". The `next` attribute's list is still exactly the four operators plus "s2", since adding a batchlet to `s2` does not change its id.

Applying a proposal now goes through the UI. I select row 0 and send `SWT.DefaultSelection`, as pressing Enter would. The text should then contain `next="#{jobParameters['']}"`. The caret is read from `viewer.getSelectedRange()`, not from the proposal, and must sit right after `#{jobParameters['`. That pins down where the user's caret really lands after the insert.